The view binding classes each look up their children through a different helper. The helper imports from viewutil, views, f and sh disagree on package and argument order, and one class implements an odd root-binding interface. All bindings should use the standard AndroidX ViewBinding child lookup, so they stay consistent and easy to maintain.

Right now this left-hand radio button row binding calls ViewFinder.findChildView(id, rootView), imported from viewutil, for radioButton and then title. The bindings around it use other ViewFinder variants from other packages. One takes (rootView, id), one is named findChildViewById, and one class implements RootBinding rather than ViewBinding. That inconsistency is the whole problem. These are plain child-by-id lookups, and AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I'll switch every binding to it. Unifying on one of the existing helpers would keep the divergence alive.

The argument order flips to root first, id second. I have to swap the arguments in each call that passes id first, not just rename. The labelled missingId block stays as it is: id is set before each lookup and we break on the first null, so the failure path still reports the missing child. The right-hand row, dialog row, cancellation reason and combideals bindings need the same edit, and the stray helper classes probably need a look afterwards. A test should inflate a layout without title and assert that the error names R.id.title. It should also check that a full layout binds both children.